The Find Us screen does not yet work from where the device actually is. It should list the stores near the device with how far away each one is. The map should show those stores and let the user filter them by store type, for example hotspots, and get directions to any of them. When the device moves far away, the stores should change to match. If the user refuses location access, no stores should be fetched and the search box should stay usable. Turning maps on from the map tab should be remembered on the next visit. These behaviours need to be covered by tests.

The `findUs(choice)` helper opens the legacy support home as sam.jones, taps Find Us, confirms the Get Help sheet and waits for the data settings screen, then presses whichever button `choice` names. The tests that use it never say where the device is or whether the app may read its location. They can only check behaviour that does not depend on location. The features I want to cover here are the nearby list, the map markers, following the device, refusing permission and remembering maps, and all but the last of them depend on location. So the helper needs a way to put the device somewhere known.

I am extending `findUs` with two defaulted flags, `sydney` and `granted`, so the existing callers keep their current behaviour. When `sydney` is set, I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow, unless `granted` is false. I then simulate a GPS fix at -33.8700, 151.2070 on the shadow `LocationManager`. All of this happens before the Find Us tap, so the fix is already known when the screen starts. I prefer driving the real `LocationManager` through its shadow over faking a location source inside the app, because the test then goes through the same permission and location path the app uses on a device. Setting `time` to the current clock keeps the fix from looking stale, in case the app ignores old fixes. That is probably worth checking.

The tests each pin down one outcome. For the list, I wait until the adapter has items. Then I expect "Symetia Store George Street" to be visible and the text " away" to appear somewhere on screen. "Bourke Street" must not appear, which proves the results are near Sydney and not a fixed catalogue. For the map, the first markers must be exactly George Street and Parramatta. I open the `findUsSearchFilter` sheet and pick `radioButtonHotspots`, and the set must become George Street plus the Circular Quay hotspot. Firing the map's marker click listener on the hotspot opens the store info sheet. Its directions button must then start an activity whose data is the Google Maps daddr link for -33.8611,151.2108. The listener is read through reflection with `field`, since the map exposes no getter for it.

For following the device, I simulate a second fix in Melbourne at -37.8140, 144.9630 after the first markers appear. I then expect exactly Bourke Street and Richmond, so the Sydney stores must be dropped and not merged in. Whatever distance counts as "far" in the app, a move from Sydney to Melbourne should clearly pass it.

For refusing permission, I call the helper with `granted = false`. The activity's last permission request must be for fine location only. I answer it with `PERMISSION_DENIED` and allow a settle of 1500. The map must then have no markers and `findUsSearchText` must still be shown. A request that is never made, or a fetch with no location, would both fail this test.

The last test needs no location at all. I skip maps, select tab 0 of `baseTabLayout`, and check that the map tab says "Maps are turned off". I tap `allowMapsButton`, go back to the legacy support home, and come through Get Help again. This time the resumed `FindUsMapViewFragment` must show `mapContainer` straight away. Because a second `FindUsMapViewFragment` may still be lingering, I pick the one that is resumed. The production side will probably need to store the opt-in and read it again when the screen opens, and the store fetching and filtering behind all of this also has to exist there. The new imports for `RadioButton`, `TabLayout`, `RuntimeEnvironment`, the location classes and the two find-us fragments come along with these tests.